The fragments' onCreateView methods cast getBinding() to the binding type they already declare as BaseFragment's type argument. The casts add clutter and would hide a type mismatch. Drop these redundant casts, here and in the sibling fragments, without changing behaviour.

In onCreateView, this fragment inflates its layout, stores it with setBinding, and then casts getBinding() to SouhoolaTransactionSummaryBinding twice: once to call setLifecycleOwner and once to fetch getRoot(). The class extends a generic BaseFragment whose type arguments probably include that same binding type. If so, getBinding() already returns it and both casts do nothing. I drop them and call setLifecycleOwner and getRoot directly on getBinding(). Before relying on that, I still want to confirm the exact generic signature of getBinding.

The casts to TransactionSummaryBindingImpl stay. They reach fields like fragment and the dirty flags that exist only on the concrete implementation. The same cleanup applies to the other payment fragments, for example Sympl, Forsa, Valu and Wallet. A build check is enough to confirm it: the code must still compile without the casts, set the view lifecycle owner, and return the same root view.